The agent data package list endpoint parses its items into a response-specific type that the rest of the app doesn't use. The parsed packages should come out as the app's shared network data package model, so screens can use them directly without duplicate types or manual mapping.

DataPackageResponse currently declares its "data" field, setData and getData in terms of a response-local DataItem class. Code that wants to show or pass along these packages probably has to convert DataItem into the common DataPackage from com.elrania.tig.model.network, or keep two parallel models. I want Gson to deserialize straight into DataPackage. The simplest way is to retype the list and its accessors and leave the SerializedName keys for "data", "message" and "status" as they are. Writing an adapter or mapper would keep the duplication alive, so I'm not doing that.

The main risk is field naming. DataPackage needs SerializedName annotations, or field names, that match the JSON keys DataItem expected. I still need to check that, or fields will silently come back null. Callers of getData that used DataItem must be updated, and DataItem may become dead code to remove. A test should parse a sample payload and assert that every DataPackage field is populated.